The elapsed-time log line written when XML generation finishes in DaoBase divides milliseconds by 1000 using a bare integer rounding-mode code, 6. That constant is hard to read and relies on a deprecated BigDecimal overload. The message text and its value, six decimals rounded half-even, must stay exactly as they are today.

Right now the "Fin generacion XML" message builds a BigDecimal from the elapsed milliseconds and calls divide(new BigDecimal(1000), 6, 6). The last argument is the old int rounding constant, where 6 means half-even. Only the nearby comment says what it means, and that int-based divide overload is deprecated. I'll pass java.math.RoundingMode.HALF_EVEN instead. It selects the same rounding, so a scale of 6 still turns 1234 ms into 1.234000. I'm writing the fully qualified name to match how the line already writes java.math.BigDecimal. I'm leaving the double conversion and the StringBuffer chain alone, since changing them would go beyond the deprecation fix.

The comment that explains "mode 6" becomes redundant, so I'll reword it to say half-even directly. Nothing else depends on this line. A test would check that the logged seconds value keeps six decimals and the same half-even rounding for a known elapsed time, for example 1234 ms giving 1.234000.